The DI code types its providers and memoizing wrappers with unclear names such as Lt.i_2, Lt.c_2.b and Lt.d_2. This hides the standard Dagger provider, factory and double-check semantics from readers. Providers across the dependency classes should use the real Dagger internal types so their caching behavior is obvious.

In BankAccountDependencies, workContextProvider and loggerProvider are typed as i_2 from the Lt package. Each is built by passing a factory to Lt.c_2.b. The doc comment says workContextProvider is built once per instance and that createRepository reads it through get() each time. So Lt.c_2.b is probably a memoizing wrapper, and i_2 a provider interface. I'll switch the import to dagger.internal.Provider, retype both fields as Provider<…>, and wrap with DoubleCheck.provider. Renaming imports across the whole project isn't the right fix, because the real Dagger types already exist and make the semantics clear.

The same substitution has to happen wherever these types appear: ProviderFactoryKt, DorsaVelComponent, and the factories that implement Lt.d_2, which become Factory. Leftover Lt references in other files still need a check, as do any remaining imports of Lt.i_2. Behavior must not change. A test should pin that workContextProvider.get() returns the same instance across calls, and that createRepository still builds a fresh analytics factory, executor and repository each time.